The seller-status callback doesn't line up with the aptitude view model. It calls a status getter in a form that doesn't match the view model's properties, which are being renamed. It also declares a type parameter that nothing uses. It should publish the status cleanly so the store module compiles and behaves as before.

Right now SellerStatusCallback takes an unused generic T. In call it returns early when the response or its resultEntity is null. Otherwise it calls setValue on viewModel.getStatusLiveData(). The view model is dropping the "get" prefix from its LiveData property names, so the status property becomes statusLiveData. The callback should reach it through Kotlin property syntax and not through a getter-style call. The type parameter T does nothing, because the Action1 type is already fixed to RspNvwaDefault<SellerStatusEntity>. Removing it makes construction simpler. Any call site that passes a type argument, probably in AptitudeViewModel, needs checking. I won't try to keep a getter-named alias, because the sibling callbacks are all moving to the same property names.

The null guard stays the same, so a null status is still never set. setValue still requires the main thread. The other callbacks (cert, aptitude result/error, wx pay, goods cat) need the same two changes. A test should check two things. A response with a non-null resultEntity should update statusLiveData. A null response, or a null resultEntity, should leave it unchanged.